The composable lambda classes, AddressCardContent among them, take their composer as the unclear type Y.r_2. That hides what the object is and makes the code hard to follow. They should use Compose's real composer type, ComposerImpl, the same way everywhere.

Right now AddressCardContent.invoke casts composerArg to Y.r_2 and does nothing else with that type. It reads changedArg and ignores it, then passes a stored changed value to Y.d.Z with bit 0 forced on, so 6 becomes 7. The type name tells a reader nothing. The same cast shows up in many sibling classes: CartSection, TextContent, OrderContentWrapper, ProductCard and others. I'd rather change the type at every cast site than add an alias or a wrapper. The object is the composer, and naming it ComposerImpl makes calls like A() and P() readable.

The cast and an import of androidx.compose.runtime.ComposerImpl are the only changes. The changed-bit handling and the call into Y.d.Z stay exactly as they are. I still need to check that ComposerImpl really has the methods these classes call, and to find any remaining references to Y.r_2 across the project. A test should confirm the form still renders and recomposes the same way, including the forced bit 0.